The dashboard settings test in AdministrationJobTest fails whenever the settings page's HTML layout changes, even when the form still works: it matches whole form and label tags literally. It should check only that the form posts to the right tenant and shows the expected field values.

Right now the settings assertion searches the page for full markup fragments. It expects a bare form tag with method post and the tenant action, the baseurl input with its closing bracket, and a complete label wrapping the sp_session_timeout text input with value 30. Any change in the rendering, such as an added attribute, a different input type, other label placement or reordered attributes, breaks the test even though the behaviour it cares about is unchanged.

I'll reduce each check to the meaningful fragment. That means the action attribute pointing at the own tenant's path, baseurl with an empty value, and sp_session_timeout with value 30. The tenant page check already works this way, matching only the action substring, so the two become consistent. I won't parse the HTML properly, because plain substring checks match the existing style and are enough here. The trade-off is a little less precision: the name/value pair must still be adjacent, so attribute order still matters. The POST and 303 checks that follow stay as they are.